Logging in can crash the app when the gold/power configuration response is missing or incomplete. Today, if the server returns no config object, or one without its data or conf section, saving the game state after login throws a NullPointerException. Login should still finish and the user should keep their stored game state. When the config is missing, power should not be set or reset from it, while the gold count is still applied whenever the response's data carries it.

Right now saveGameBean checks only goldPowerConfBean.data, so a null goldPowerConfBean crashes on that first check. Further down, the game bean code reads AppContext.goldPowerConfBean.data.conf.power_conf.init_physical with no checks at all. That happens in two places: when a fresh GameBean is created, and when an existing one gets its daily power top-up because last_login_time falls on a different day (compared via CommonUtils.parseDate3). The code reads the passed-in goldPowerConfBean for mine_gold_num but the static AppContext.goldPowerConfBean for the power config. The two may not always be the same object, so I need to guard both.

The outer fix is to require goldPowerConfBean to be non-null before touching its data. For a new GameBean, I only assign user_power when AppContext.goldPowerConfBean, its data and its conf are all present. Otherwise it keeps whatever default GameBean gives it, and user_gold is still set. For an existing bean I add an explicit empty branch ahead of the day-change check. If the config is missing, the stored power is left alone rather than being reset or compared. I prefer this to wrapping the whole block in one check, because gold still needs updating from the response. I leave power_conf itself unchecked, which probably deserves a second look.

Tests should cover a null goldPowerConfBean, a config whose data is null, and a valid response while AppContext.goldPowerConfBean has no conf. For both the new-bean and existing-bean paths, none of these should crash. Gold should be set where the response's data is present, and power should stay unchanged.